JwtTokenService cannot fetch a JWT through sdwApiClient.getJWTToken. It calls single-letter methods a() on the Retrofit Call and on the Response, and these are not the real Retrofit API. The token request should run asynchronously, and the body should be read so that the cached token and profile are set.

Right now the token fetch chains `.a(...)` onto the `Call<SignInResponse>` returned by `getJWTToken`. In `onResponse` it checks and reads `response.a()`. Neither name belongs to Retrofit's `Call` or `Response`. The `SdwApiClient` interface declares plain `retrofit2.Call` return types, so the callers should use the standard names: `enqueue` to run the request asynchronously with the callback, and `body()` to read the parsed `SignInResponse`. `enqueue` keeps the non-blocking behaviour that the callback style already implies. `execute` would block the caller, so I am not using it.

The null guard stays the same, just on `body()`. A missing body, for example on an error status, skips setting `mDataCache` and `observableString`, as it does today. `JwtAuthTokenViewModel` has the same calls, so it needs the same renames. Other callers of `SdwApiClient` probably need a look for the same pattern. A test should mock the client and check that a successful response stores the token in the cache and the observable, and that a null body leaves both untouched.